When a user blocks something, for example from a row in the block popup, they get no visible confirmation. Today the app only fires an internal broadcast. The user should see a "屏蔽成功" toast so they know the block went through.

Right now MessageUtils.send sends an in-app broadcast with action "<package>.MESSAGE", limited to the app's package, with the type as an int extra. A finished block sends type 1. Nothing the user can see comes from that. I want send to show a toast instead when the type is 1, using ToastUtils and the string resource info_block_done. Other types will do nothing for now. I am not keeping the broadcast alongside the toast. Its documented purpose was to tell the app's own screens, and if some receiver still listens for "<package>.MESSAGE" it will stop getting it. I still need to search the project for any such receiver before dropping the broadcast.

The tests have to follow. In this test, the block-popup case currently waits for a broadcast and checks its action and its type extra. It will instead wait until ShadowToast's latest toast text reads "屏蔽成功". The Application import goes, and ShadowToast is imported. NewsCommunityTest's reason-click case gets the same toast check.